The finance hub's header ignores digital bank cards. It always shows the phone number's balance and never shows the subscriber's card. When the digital card feature flag is on, a subscriber with a card should see that card's balance and its masked number, and tapping the card widget should open the card's details. A subscriber without a card should be offered one and keep seeing the phone balance. Finance links that name a card page (history with a given transaction, benefits, limits) should open that page. This matters because links from notifications currently lead nowhere.

The finance job tests start Koin with Retrofit, `coreDefinitions()`, `localeModule`, `coreDataModule` and `FinanceModuleManager.modules`, and run against a fake `FinanceBackend`. Nothing in that graph exposes a feature toggle `Fetcher`. The header's view model, `MainPageContainerSharedViewModel`, probably needs to ask whether `is_digital_card_feature_enabled` is on before it decides between the card and the phone balance. So the test graph has to bind a `Fetcher`. I'll bind a real `RemoteFeatureToggleFetcher` over `FeatureToggleApi` from the same Retrofit instance, with the version string "1.12.1". That way the flag comes from the fake backend's `remoteSettings["ft-config"]` rather than a stub. A refresh has to be forced before the view model is created, because otherwise the flag may not be loaded yet.

The header has several inputs. The signed-in number comes from `SecurityDataSource`, which `CredentialHolder` reads and now exposes as a `UserDataRepository`. The pending link comes from `MfsMainPageDeeplinkProvider.deeplink`. The cards come from the new `DigitalCardRepository`, whose implementation defaults a missing balance to "0" and a missing blocked flag to false. Links are comma-separated "key-value" segments. `DigitalCardDeeplinkHandler` maps the type to a `DigitalCardDestination`, and `CARD_HISTORY` carries an optional `transactionId`. The resulting navigation arrives as `MainPageEffect`s. I'll write one `header(link)` helper that sets the flag, the number and the link, builds the view model, and collects effects on an unconfined scope. It then waits until a balance appears, so each test starts from a loaded header.

I could unit-test the link parser and the view model separately with fakes. But the wiring is where this feature is most likely to break: the toggle fetcher, the repository, the number holder, the link provider and Koin all have to line up. So I'll drive the real graph against the fake backend, the same way the other tests in this class do. This needs backend-side changes as well. The fake probably needs `digitalCards`, a `DigitalCard` record with number, balance and blocked fields, and an endpoint serving them with a masked number. The finance module also has to register the data source, repository, handler and view model.

The first test covers a card with balance 1 250.5 and number ending in 5678. The header should show "1 250.5 ₸" and "•••• 5678"; I'll replace non-breaking spaces before comparing, since the formatter probably uses them. The link "type-CARD_HISTORY,transactionId-77" should produce exactly one `OpenCardDetailsScreen` effect. Its launcher should carry "card-1", the `HISTORY` tab and `TransactionDetails("77")`. Clicking the card widget via `OnCardWidgetClicked` should then add a second effect for the same card.

The second test has no card. The open-card banner should be visible, the balance should be the phone's "10 000 ₸" (probably the fake wallet's starting balance), and a `CARD_BENEFITS` link should give exactly `OpenCardBenefitsScreen`. After that I'll add a blocked card with a zero balance and open the header again with `CARD_LIMITS`. The expected effect is `OpenCardDetailsScreen` for "card-2", not `OpenCardLimitsScreen`, because a blocked card's limits can't be edited and the details page is the sensible place to land. Asserting `single()` also pins that a link fires once rather than on every state emission.

Two edge cases need care. A history link without a transaction id should still open the history tab, with no screen on top. The second `header` call builds a fresh view model, so I need the view model to be a factory in Koin and not a single. Otherwise the old instance and its consumed link would come back. I'll check that registration.